Parsing the question number in the test question screen uses an explicit unboxing call on the decoded Integer. It is needless noise that linters flag. Simplify it so the index into the review list reads cleanly, with identical behaviour.

In onCreateView of QuestionFragment, the title questionNo has the form "Question N". The code takes the text after the first space, decodes it with Integer.decode, calls intValue() on the result, and subtracts one to get the zero-based quesNo used as the index into the review list. The intValue() call is redundant, because subtracting from an Integer already unboxes it. Dropping the call leaves the value unchanged. The other choice is Integer.parseInt, which returns a primitive directly. But parseInt reads numbers differently from decode, which also accepts hex and octal prefixes, so I am keeping decode to avoid any change in behaviour.

Edge cases stay as they are. A title with no space decodes the whole title, and a non-numeric tail still throws NumberFormatException. A null decode result is not possible. Other files probably get the same cleanup, and that still needs a look. A test should check that "Question 1" yields index 0 and "Question 10" yields 9.